The divider decoration, like several other RecyclerView helpers in the project, is written against short, unclear RecyclerView names: it extends RecyclerView.l_2, overrides methods called d and f, takes a RecyclerView.x state and casts child params to RecyclerView.n_2. These are not the public RecyclerView API. Anyone reading or maintaining the class cannot tell which callbacks it hooks, and it ties the code to names that are not part of the library's contract. It should be written against the ordinary, documented RecyclerView names, and drawing and spacing should behave exactly as they do now.

Today the decoration extends RecyclerView.l_2 and overrides d and f. From the bodies, d is clearly the item-offset callback: it sets outRect to reserve the divider's intrinsic height below each item for VERTICAL, and to the right otherwise. f is the draw callback, dispatching to drawVertical or drawHorizontal. Both draw loops cast each child's layout params to RecyclerView.n_2 to read bottomMargin or rightMargin. Every one of these maps onto a public name: ItemDecoration, getItemOffsets, onDraw, RecyclerView.State and RecyclerView.LayoutParams.

I am renaming to those public identifiers rather than wrapping or adapting the unclear ones, because the bodies already use only standard members: margins, getChildCount, getChildAt, setBounds and getDimensionPixelSize. I keep the drawing logic untouched. That includes drawLastDivider trimming childCount by one, resolving insetStart and insetEnd through getDimensionPixelSize on every draw, and the horizontal branch using the intrinsic height as the divider's width. The @Override annotations must still resolve. The compiler will confirm that the signatures match ItemDecoration, which is the main risk here: without @Override, a wrong parameter type would silently create an overload that is never called.

This can't be done one file at a time. GridSpacingDecoration and OrientedSpacingDecoration extend the same base and need the same rename, and WrappableGridLayoutManager and SpanningGridLayoutManager use the same unclear names for their overrides and fields. Those should be moved to onMeasure, getItemCount, getSpanCount, getOrientation, the padding getters, generate*LayoutParams and checkLayoutParams. The other places that computed position through RecyclerView.K(view) should probably use parent.getChildAdapterPosition(view). For tests, I would check that getItemOffsets gives a bottom inset equal to the divider height for vertical and a right inset for horizontal. I would also check that onDraw sets one divider bounds per child, or one fewer when drawLastDivider is false, and that the insets shift the left and right edges.